The test for support chat in the Android chat tests still has a student in Settings tapping "contact us" and expecting a Freshchat conversation tagged "support". Students should no longer get support chat from Settings, since support chat is now only for tutors. Update this test so that it matches that behaviour, and keep checking that a student's sign-out closes the live chat socket.

At the moment the test logs in a tutor and checks that a push opens Intercom. It then switches to a student, waits for one open chat socket, and builds SettingsActivity. There it clicks ll_contact_us, asserts that Freshchat.lastConversationOptions().tags() equals a single "support" entry, and idles the main looper so ButterKnife accepts the next click. Only after that does it sign out through the dialog. Because students should no longer reach support chat from Settings, the Freshchat part checks behaviour we don't want. I'll replace the click and the Freshchat assertion with an assertion that ll_contact_us is View.GONE for a student, and add a comment saying the row belongs to tutors. The looper idle that came after the click was only there to let ButterKnife accept clicks again, so it goes too. The Freshchat import becomes unused and also goes. View still needs to be imported, and that needs a check.

I'm keeping the sign-out steps as they are: click tv_sign_out, idle, then press btn_positive in signOutDialog. The socket-closing assertion is the real point of the second half of the test. The method name loses its Freshchat wording and now says that a student signing out in Settings closes the live channel. The test should pin down two things: the row is hidden for students, and a student's sign-out still tears down the chat socket.